The live auction connection never tells its listener about the first successful connect. If the initial start fails, it never reports false either. Screens waiting on onConnection therefore can't show the connected or failed state until some later state change happens. The listener should hear the first connect, and a failed start, as well.

Right now the connect routine creates the hub proxy and the ServerSentEventsTransport. It then calls start and blocks on f.get(), and only after that does it attach the stateChanged listener that posts onConnection to the main thread. So the Connecting→Connected transition has already happened before anyone is listening. If start throws, we jump to the catch and the listener is never registered at all. The fix is to register stateChanged before calling start, then start and block exactly as before. The same reorder is needed in SignalRUtil, which has the identical pattern.

The invoke path also needs a look. When the state is Connecting, it currently calls invokeConnection() again. That probably kicks off a second start on the same connection. Instead I'll call hubProxy.invoke("ConnectAuction", "") directly, on the understanding that the connection holds the call until its start has finished. That understanding should be confirmed against the library's behaviour. A test should check that onConnection(true) fires on the first connect, and that a failing start yields false rather than silence.